On the trace screen, typing a number starts a company guess, but until that guess comes back the list still shows the recent query records. Tapping one of those records in that window does not open that record: it is handled as if a guessed company had been picked. A reply for a number that has since been edited can also replace the list. Tapping a recent record should always open that record, and only replies for the current number should change the list.

In TraceActivity, getCompanyExpress sets isCompanyNo to true as soon as the request starts. The item click handler probably uses that flag to decide whether a row is a guessed company or a recent QueryRecord. So for the whole time the request is in flight, the old records on screen are read as companies. A tapped record then likely opens with the typed number instead of its own order code. The onSuccess and onFail callbacks also fill mPopAdapter no matter what the field holds now, so a slow reply for an earlier number can overwrite the list for a later one.

I'll capture the trimmed number when the request starts. Each callback will compare it with the field's current text and return early if they differ. isCompanyNo is set only after the adapter really holds companies, on both the success path and the fallback list. Setting the flag earlier, or clearing the list on every keystroke, would both hide the records the user might tap. The progress bar and clear icon still update on stale replies, so the spinner cannot get stuck. For the test, I'll insert a record for SF100000000009, type a different number, and tap row 0 before the guess lands. The started activity must carry SF100000000009 as strOrderCode, and the EMS guess must still appear afterwards.